The follow-list pages on the home screen don't work. The list fragment calls methods with unclear short names (`a()`, `w()`, `C()`, `j()`, `g(...)`, `builder.b()`), and these don't match the AndroidX Fragment, RecyclerView, AlertDialog or LocalBroadcastManager APIs. It also clears new unfollowers through an old business-layer call. Because of this, the pager can't host these pages.

I want each list page to behave as a normal AndroidX fragment:
- show the right count and empty-state text;
- reload on resume, on refresh and on mass-unfollow broadcasts;
- open its dialogs;
- clear new unfollowers from the Room cache.

The home page's sync and list views depend on this.

Right now `FollowListFragment` overrides `C()` and `a(LayoutInflater, ViewGroup, Bundle)` as if they were lifecycle hooks. It reads its type through `j().getInt("type")` and sets arguments with `g(args)`. It declares the layout manager as `RecyclerView.i`. It declares `onStart` and `onStop` as protected. None of these names are real AndroidX APIs, so the code probably can't build, and it certainly can't be hosted as a pager page. The adapter has the same problem: the fragment calls `adapter.a()` for the row count and `adapter.c()` to refresh. The `UserListAdapter` I'm now writing extends `RecyclerView.Adapter`, so those calls have to become `getItemCount()` and `notifyDataSetChanged()`.

I'm mapping each call to the framework method whose role the surrounding code makes clear:
- `C()` becomes `onResume()`, with `reloadData()` still running before the super call, as the javadoc states.
- The inflater override becomes `onCreateView`.
- `w()` in the delayed broadcast handler and in the load callback becomes `isAdded()`.
- `a(R.string...)` becomes `getString`.
- The `androidx.appcompat.app.b.a` builder becomes `AlertDialog.Builder`, with `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I'm not inventing a compatibility shim that keeps the short names. That would only preserve unclear code and fight the new adapter and the Robolectric tests, which drive real AndroidX APIs.

The broadcast wiring needs care. Both `onStart` and `onStop` have to be public to override `Fragment`. Registration goes through `LocalBroadcastManager.getInstance(App.getInstance()).registerReceiver` for "MASS_UNFOLLOW_BROADCAST", and `onStop` calls `unregisterReceiver`. The current `onStop` never calls super, which AndroidX rejects at runtime, so `super.onStop()` is needed. The receiver keeps its existing behaviour: it ignores broadcasts until the adapter exists, shows progress, and after 600 ms reloads only if the fragment is still added.

For the activity-level helpers, the code uses `a()` for the host activity and `a().n()` for the progress dialog's target. I'm using `getBaseActivity()` and `getBaseActivity().getActivity()`. I still need to confirm that `BaseListFragment` and `BaseActivity` expose exactly those methods. The unclear `a().b(message)` call for an empty list becomes `AppUtils.showMessage(text, R.drawable.cross_2, getBaseActivity())`, which is why the `AppUtils` import comes in. I need to check that `showMessage` has this signature and that the drawable exists. The "delete all new unfollowers" action now clears through `App.getInstance().getDatabase().cachedUserDao().clearUnfollowers(currentUser)`. That matches the Room-backed `CachedUserDao` the adapter reads from, but I still need to check that the DAO method exists and is safe to call off the main thread, since it runs in a plain `Thread`.

There are a few edge cases. `reloadData()` is called from that background thread, and `adapter.loadData` now posts its delivery to the main looper when it isn't already there, so the `runOnUiThread` hop in the callback stays harmless. The `isAdded()` guard still drops view updates for a detached page. The page-size spinner must set the page size before `loadData`. The adapter only truncates rows for list types 7 and 8, consistent with the dropdown existing only on the ghost lists. In `openAdminDialog`, the item indices still differ between type 7 and the other types, and I'm not touching that mapping.

The tests should pin the visible outcomes:
- After the first sync, each pager page shows the count string for its type, using `getString(R.string.number_of_..., count)`.
- An empty page shows the `no_data` text.
- A mass-unfollow broadcast reloads a started fragment after the delay, and a stopped fragment ignores it.
- The empty-list guards show a message instead of opening `MassUnfollowDialog`.
- Confirming delete-all leaves the new-unfollowers page empty.